The car-config-tree request in ApiManager takes parameters named carCompId and model, but callers actually pass the brand name and the power type ("air"). The wrong names mislead anyone wiring a new step. Rename them so each one says what the server receives.

ApiManager.getCarConfigTree(level, carCompId, series, model, year) forwards the values in order to mApiServices.getCarConfigTree. The callers show what those slots really hold. ChooseCarBrandModelActivity passes mCarBean.getCarBrandName() as the second argument. TransmissionActivity passes its "air" extra as the fourth, which is the power or displacement type. So carCompId is really the brand and model is really air. The caller locals have vague names too (model, key, index2), so I am renaming them alongside: brand, carSeries, displacement, modelYear, digitCount.

This is a rename only. The argument order and values stay the same, and so does the call into mApiServices, so behaviour should not change. The service interface's own parameter names and their query annotations probably deserve a matching look, but the wire keys must not change. There is no logic to test beyond confirming that each level (0–4) still sends the same values in the same positions.